The history list code carries redundant noise: casts of `birCal` and `cal` to `Calendar` when calling `Pregnant.getTime`, and boxing of `milTime` through `Long.valueOf` in the record-time sort comparator. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with the redundant conversions gone, as part of a broader cleanup across the app.

Right now, both places in HistoryFragmentServer that compute the pregnancy week label call `Pregnant.getTime((Calendar) birCal, (Calendar) cal)`. The casts probably do nothing, since the variables look like they are already Calendar values, but I still need to confirm their declared types before I drop the casts. If either one is declared as something wider, removing its cast would break compilation.

The comparator reads `lItem.milTime` through `Long.valueOf` and then unboxes it into a primitive long. If `milTime` is a primitive long, that is a pointless box and unbox, so I'll assign it directly. If it were a String, the call would be parsing it and the direct assignment would not compile, so I need to check the field's type. The comparison logic stays the same: a larger milTime sorts first.

This is a behaviour-preserving tidy-up, in line with similar cleanups elsewhere, such as the redundant ternary and the double semicolon. A test should check that history items still sort newest-first by milTime and that the "<b>%02d</b>+%02d" week/day label is unchanged for a known birth date and recording time.